The law factors that cut fumes and carbon are written out by hand in several places: the city's carbon tally, the pollution reckoning and the map overlays. If one copy changes, the overlays and the city's figures drift apart. Each factor should be defined once, so both always agree.

Today City works out s.carbonWorks as worksFumes() times byLaw(Ordinance.CARBON_PRICE to -25) over 100. The pollution reckoning does the same with its own inline byLaw calls: SMOKE_ABATEMENT -20 and CLEAN_AIR_ACT -40 for the stations, CLEAN_AIR_ACT -40 for the works. The Pollution and Carbon overlays repeat all three literals. A percent tuned in one place would leave the overlay showing a different picture from the totals the player sees.

I am pulling each factor into a small City extension next to worksFumes: stationFumesByLaw, worksFumesByLaw and worksCarbonByLaw. Every caller, this line among them, goes through those. I keep byLaw as the mechanism and only name the combinations, since each is a fixed set of laws and not a parameter. The arithmetic stays the same, so figures should not move. A test could enact CARBON_PRICE and check that carbonWorks falls to 75 percent of worksFumes, and that the Carbon overlay uses that same factor.